The repository project model misbehaves in three ways. It fails when it is built without a project but the descriptor has a generator. It fails when errors or warnings are recorded or read before the lists holding them exist. And when it saves a repository that lies outside the project folder as a relative path, the path points to the wrong place. Loading and saving should work in all these cases, and relative paths should resolve back to the same repository.

Today fErrs and fWarnings are declared without initial values, so any code that touches them before something else assigns them can hit a null. Giving them empty lists where they are declared settles that. In the read path, once a generator is found, fRef is always set from fProject.getLocation(). A model created without a project (fProject null) crashes there. When there is no project there is no project folder to use, so I keep whatever ref was parsed and only replace it when fProject is non-null.

In the write path, the relative path is built by dropping the first segments that match projPath and keeping the rest. That works only when the repository sits under the project. For a sibling such as /ws/repo beside /ws/p, one segment matches and "repo" is written, which points inside the project. For each projPath segment beyond the matching ones I need to prepend "..". Tests should cover a nested repo (no ".."), a sibling (one ".."), a repo deeper on a different branch, and a round trip through read.